The device screen and several other fragments compare against bare numbers and strings. Tip ids are passed as 1, 2, 4 and 31. Request ids 8, 18, 28 and 34 appear, along with result 100, telemetry types 20 and 11, single-hand modes 0 and 1, and tip tags like "tip_easy_single_hand". Nobody can tell what these mean without chasing them across files, and a mistyped value fails silently. I want these replaced with meaningful named references shared with the classes that own them. Behaviour must stay exactly the same.

Today the device fragment's click handler checks mSettings.isShowTip with 1, 2 or 4 for the easy, medium and expert buttons. When a tip is due it shows a TipFragment under a literal tag and returns early. Otherwise it starts SingleHandRCActivity with a "single_hand_mode" extra of 0 or 1, or opens DualHandsRCActivity. The telemetry callback acts only when the action is 20 and a snapshot of mTelemetry is non-null. onResponse acts only on id 8 with result 100 and an ElanVersion payload. Every one of these values has a meaning that lives elsewhere: in AppSettings, TipFragment, SingleHandRCActivity, Telemetry or IPCameraManager. The comments around them exist mostly to explain the numbers.

The problem is duplication of knowledge. SettingsFragment has a comment saying id 31 "must match the one written in onPreferenceChange", which shows how fragile this is. The same request, result and message numbers also repeat through the calibration fragments and the firmware update fragment. The sender side and the receiver side of each contract have to agree by coincidence. FirmwareUpdateFragment even has a comment saying "capture mode" for mode 2, while the value is what the camera reports as its playback mode. That is exactly the confusion names prevent.

I want the owning classes to carry the constants. AppSettings gets the tip bits and joystick modes. TipFragment gets the dialog tags. SingleHandRCActivity gets the extra key and its selfie and motion modes. Telemetry gets the message types, and IPCameraManager gets request ids, HTTP_RESULT_OK and the camera and mode values. An enum or a shared constants file would look tidier, but it would force changes to method signatures like isShowTip(int) and onResponse(int, int, Object) and to the intent extra type. Plain int and String constants on the existing classes keep every call site and persisted value identical. TipFragment probably decides which tip to show from its tag, so the tag strings must stay byte-for-byte the same. The intent key likewise must still read as "single_hand_mode" on the receiving side, and stored tip preferences must keep their bit values.

For the edge cases, the comments in this file still quote the raw numbers, such as "passes 0 and 1", "flight status equals 3" and "id 8 with result 100". They stay correct as long as the constants keep those values. The flight-status comparison to 3 has no constant in this pass, so it stays literal. The null-snapshot read of mTelemetry must keep its current shape. In the other fragments, MagCalibrationFragment needs an import of IPCameraManager for the new references, and FirmwareUpdateFragment's comments should say playback rather than capture. The remaining literals in files I touch later should get the same treatment.

A test should pin the constant values. The tip ids must equal 1, 2, 4 and 31, the single-hand modes 0 and 1, and the extra key "single_hand_mode". The request ids must equal 8, 18, 28, 34, 9 and 6, with HTTP_RESULT_OK at 100 and the message types at 20 and 11. Beyond that, a click test on the easy and medium buttons should check the intent extra. A tip-due test should check the dialog tag and that no activity starts.